The binding classes look up child views through a project-local ViewBindingHelper. That helper comes from differently named packages across files (util, viewutil, u), so the copies are scattered and inconsistent. Each binding should use the standard AndroidX view-binding lookup instead, so there is one well-known dependency rather than several local copies.

Today the bind method in LayoutUploadRowItemBinding resolves imageTitle, uploadButton and uploadImage by calling ViewBindingHelper.findChildViewById on the root view. A labelled missingId block breaks out as soon as a lookup returns null, so the exception that follows names the id of the first view that is missing. The trouble is where ViewBindingHelper comes from. This file imports it from util, and sibling bindings import it from viewutil or from u. I can't tell whether those are copies of one helper or different code. The AndroidX library already provides ViewBindings.findChildViewById with the same purpose. I am not adding another shared util class, because that would just be one more local copy.

The fix is to swap the import and the three call sites in this file. The calls here have no casts and depend on the generic return type inferring TextView or ImageView. ViewBindings.findChildViewById is generic too, so they should still compile. The other binding classes need the same change, and the build probably needs the viewbinding artifact declared, which I still need to check. After that I should search for leftover ViewBindingHelper references before deleting any helper. A test should confirm that bind still succeeds on a full layout and still throws, naming the first absent id, when one child is missing.